Selecting messages in the chat timeline does not reach the chat's selection state, which is what the selection panel listens to. Selecting a message by long press or from the message menu should update that shared state, so the panel shows, counts and hides in step with the timeline. Today the timeline keeps its own separate selection model, so the two can disagree.

Right now `TimelineAdapter` injects a `Lazy<MessageSelectionModel>`. Each bind calls `holder.setMessageSelectionModel(...)` with it, once right after `holder.unbind()` and again after `cursorAdapter.onBindViewHolder` for rows in the main cursor. `TimelinePresenter.select()` also builds a `MessageSelectionModel.SelectionItem`. The trouble is that the panel observes `chatselection.SelectionState`, not this model. The fix is to make `SelectionState` the single source of truth. I could wrap the old model and forward its calls, but that keeps two states that can drift, so I'd rather inject `Lazy<SelectionState>` directly. It stays lazy so that nothing is resolved until a row binds. Holders need the model set on every bind because `unbind` clears it, and that includes thread-header rows, which only get the first call.

Other pieces move with this. The holder's `setMessageSelectionModel` has to accept `SelectionState`. The presenter calls `select` with the four ids directly. `MessageSelectionHandler` toggles through `isSelected`, `select` and `deselect`. The DI graph must provide a `SelectionState` for the chat, and that still needs a look. A test should pin down the handler's behaviour. A plain click does nothing until a selection exists. A long click toggles even without a prior selection. Selection state reads 1 when selected. Count and items are correct. Listener events arrive in order: selected, show, deselected, hide.